In the session panel, the "s" suffix that pluralises "User … has N session(s)" sits in a local variable named X. That name says nothing about what it holds. Give it a meaningful name so the label-building code reads clearly, and keep the displayed text exactly as it is today.

The panel builds the user info label in two places. One is where the session info is refreshed and the last-access text is set. The other is inside the sessionCBChanged branch, after ModifyConfiguration("0021", …). Both read sessionsStandardCount() and put "" or "s" into a variable called X, then append it to " session". X reads like a placeholder, and someone scanning the label code has to look back to see that it is a plural suffix. Other files in this same cleanup also rename misleading locals, such as processID to process and part3 to part2, so this belongs with them.

I will rename X to plural in both spots. Each X is a method-local variable, so nothing outside these methods depends on it. The rule stays the same: a count of 1 gives an empty suffix and any other count, including 0, gives "s". The two blocks still differ in one small way, since one calls Integer.toString and the other concatenates the int directly, and the output is the same either way. A test should check that the label reads "session" for 1 and "sessions" for 0 and 2.